When the discovery tab's wrapper view is destroyed and recreated, such as on returning to the tab or after process restoration, a second discovery fragment can be stacked on top of the one the child fragment manager already holds. Only one discovery child should ever be present.

Right now addDiscoveryFragment checks three flags: userVisible, viewCreated and discoveryAdded. onDestroyView resets viewCreated and discoveryAdded to false, so the next visible pass always commits a fresh DiscoveryFragment. The flag only records what this instance did. It says nothing about what getChildFragmentManager() still holds. A child kept across a view teardown, or brought back by state restore, is re-attached to the new view anyway. Adding another one stacks a duplicate under the same container.

I'll keep the flags and also ask the child manager whether a fragment tagged "discovery" already exists. I still need to check that the add call really uses that tag. Dropping the reset in onDestroyView would break the case where the child is truly gone. I'll update the comment there. A test should recreate the view, or restore from saved state, and assert exactly one "discovery" child afterward.